In the vehicle track screen, the local variable that holds the track-fetching background task is called `loginAPICall`, even though it fetches track data and has nothing to do with login. That misleads anyone reading or debugging the timeout and cancel logic. The variable should have a name that matches what it does, with no change to behaviour. Similar misnamed task variables in the main drawer activity should be cleaned up at the same time.

In VehicleTrackFragment there are two places, one after the "track api call 11" log and one after "track api call 00", that create a `GetTrackAPICall`, start it with `execute()`, and then set up `trackHandler` and `trackRunnable`. When the runnable fires, it cancels the task if its status is still `RUNNING` and then posts work to `mActivity.runOnUiThread`. In both places the task sits in a final local named `loginAPICall`, which looks like it was copied from login code. Someone scanning the timeout path could easily think it cancels a login request. The fix is to rename it to `getTrackAPICall`, after its class, in every place it appears.

Both locals live in separate scopes, so renaming each one is safe. The anonymous runnable captures the same final local, so I have to update its `getStatus()` and `cancel(true)` references too, or the build breaks. Nothing else in the fragment should refer to these locals, but I'll search the file for `loginAPICall` to make sure none are left behind. In MainDrawerActivity I'll do the same kind of cleanup: `getJobsAPAPICall` and `getJobsAPACall` become `getJobsAPICall`, and `logoutAPICall2` becomes `logoutAPICall`. This is only a rename, so there is no new behaviour for a test to check. A successful compile, plus the existing timeout and cancel flow still working, is enough.